The public constant for the pool-path system property in FiledMemoryPool is misspelled as PROP_POOP_PATH. Callers and tests have to use that awkward name. It should be spelled correctly so the API reads properly. The property value "pool_path" must not change.

FiledMemoryPool exposes the key "pool_path" under the misspelled static field PROP_POOP_PATH. setPoolPath and deletePoolFile both read and write the system property through it. FiledMemoryPoolDivisible reads it through `this.PROP_POOP_PATH`, which is an odd way to reach a static field. The tests in MVTest and FiledMemoryPoolTest set and clear the property through the class name. I want to rename the constant to PROP_POOL_PATH and keep the string value "pool_path". That way anyone who sets the property by its literal key, or by the setter, sees no difference. I'm choosing a plain rename over a deprecated alias because the misspelling shouldn't live on in the API. The catch is that any outside code using the old name will stop compiling. I still need to check the wider project for other references. While I'm in deletePoolFile, I'll rename the local `fgb` to `poolFile` so it reads clearly. The delete behaviour stays the same, including removing the parent directory only when it is named "ArchiDroid".

I have to update every user of the constant together. In the Divisible subclass I'll switch to an unqualified static reference instead of going through `this`. I'll also update the two test files. No new test is strictly needed. The existing FiledMemoryPoolTest cleanup and the MVTest setup, once updated to the new name, exercise the same property key. A useful check would confirm that setPoolPath followed by a System.getProperty("pool_path") lookup returns the path given.